The website screen calls methods with unclear one-letter names on the support library's AlertDialog.Builder and MenuItemCompat. It also loads its content ad through AdLoader.load with AdConfig.AdPlacement, which no longer matches the ad loader's entry point. The screen should build against the libraries as they stand. Its dialogs (the geolocation prompt and the "No Internet connection" notice) should still show their title, message and two buttons. The refresh item should still show activity while a page loads and stop when it finishes. The content ad should still load both at startup and on the delayed load.

This activity talks to three outside APIs through names that carry no meaning. While a page loads, showLoadingState calls MenuItemCompat.b on refreshMenuItem, and onPageFinished calls MenuItemCompat.a. The geolocation prompt chains .b(msg), .a(oc) and .b(oc) on an AlertDialog.Builder before setOnCancelListener, create and show. The offline notice calls .a and .b with a title string, a message string, "Retry" and "Cancel". The content ad is requested in two places, at the end of setup and in onDelayedAdLoad, through AdLoader.load with AdConfig.AdPlacement.CONTENT. These calls do not line up with the public, named methods the builder, MenuItemCompat and the ad loader expose. That is the root problem, and sibling activities need the same work.

I will move every call onto its named counterpart and read the meaning from context. In showLoadingState the action view has to be expanded so the spinner appears, so MenuItemCompat.b becomes expandActionView. In onPageFinished the spinner has to go away, so MenuItemCompat.a becomes collapseActionView. In the offline dialog the first string is the title and the second is the message. "Retry" goes with the positive button, which reloads currentUrl when it is non-null, and "Cancel" goes with the negative button, which dismisses the dialog. For ads, the call becomes AdLoader.loadAd with the placement taken from AdLoader.AdPlacement.CONTENT. Other activities appear to use a two-argument loadAd, but this screen keeps passing the placement explicitly.

The geolocation dialog is the awkward case. The current code passes only the listener to the two button setters, with no label. The named setPositiveButton and setNegativeButton need a label, so I have to choose one. Rather than hard-code English text, I will use the platform's android.R.string.ok and android.R.string.cancel, which also localise. Both buttons keep sharing oc. I still need to check that oc tells the buttons apart by the which argument, because nothing else separates allowing from denying the origin.

I am not changing any behaviour beyond the renames. The offline dialog is still guarded by resumed and !isFinishing(). The menu calls are still skipped when refreshMenuItem is null, which happens before the options menu exists. CookieSyncManager still syncs when a page finishes. Since this pattern repeats across screens, the sibling Website and Podcast activities need the same kind of renames. Each file has to compile on its own, so I will fix them together rather than leave some on the old names.

A test should check that the screen builds and that the observable behaviour holds. The refresh item should be expanded while a page loads and collapsed once onPageFinished runs. The offline dialog should show the title "No Internet connection", its message, and Retry and Cancel buttons, and Retry should reload currentUrl only when it is set. The geolocation prompt should show OK and Cancel, and each should reach oc with a distinct button id. An ad load should be requested into contentAdLayout with the CONTENT placement, both during setup and in onDelayedAdLoad.